When a subcategory link resolves to a JSON-described landing page, the subcategory host screen does nothing useful with it. The screen should display that landing page with its caption and content, as it already does for category and product listings.

In SubcategoryHostPresenter the route returned by the listing interactor goes through a `when`. Category routes go to loadCategoryByAlias, smart category routes go to loadSmartCategoryByAlias, and product routes open the product listing through the view. The error route is handled apart and shown instead of ending in onError. The JsonLandingRoute type exists in the listing interactor package, but this `when` has no branch for it, so a landing route reaching this screen is probably never rendered. I'll add an import and a branch that calls showLandingPage with route.id, route.caption, route.jsonData and refresh. I'm assuming showLandingPage already exists in the presenter with that shape; I still need to confirm that.

I'm passing the route's fields directly rather than mapping the landing to some other kind of listing. The landing route carries its own JSON payload and caption, so there is nothing to load by alias. I need to check that the refresh flag behaves the same as in the other branches. A test should check that a JsonLandingRoute ends in showLandingPage with its id, caption, data and the refresh flag, and does not fall through to an error.